The active scooter ride screen no longer builds against the rest of the module. The check fragment's current location, and a vehicle's map marker, are now reached through accessor methods rather than direct property access. The screen's pause, resume and open-box buttons still call generic helpers that take a fragment argument. The screen should compile again and keep the same behaviour: the pause button resumes a paused ride and parks a running one, and the open-box button unlocks the box. Ride polling should still send the current location when one is known.

Right now the pause button in ActiveScooterRideFragment checks `ride!!.paused`. It launches `resumeParkedRide(fragment)` when the ride is paused and `parkRide(fragment)` otherwise, and the box button launches `openBox(fragment)`. Each call runs in `lifecycleScope`. The map code assigns `it.marker` directly on the scooter. The polling runnable passes `checkFragment?.latLng` to `Networking.getRide`. The sibling fragments are moving to `getLatLng()` on CheckFragment, so the direct property read here has to follow.

I am routing the three button actions through scooter-specific suspend operations: `resumeActiveScooterRide()`, `pauseActiveScooterRide()` and `unlockActiveScooterBox()`. I am not keeping the fragment-taking helpers. The new operations work on this fragment's own state. They probably live outside the class but in the same module, and they need the ride id. So I am widening `rideId` from private to internal rather than passing it as an argument at every call site. The paused/not-paused branching and the coroutine launches stay as they are, so only the action behind each branch changes. The marker assignment moves to `setMarker(...)`, which keeps the existing behaviour: when `markerCollection` is null, null is passed.

Edge cases: `rideId!!` in `updateRideRunnable` still throws if the id is null. The location argument stays null when no fragment is registered under the "checkNotification" tag. I still need to check where the new operations are defined, and that nothing else relied on `rideId` being private. A test should pin down three things. A paused ride's button triggers resume and an active one triggers pause. The box button triggers the unlock. Polling passes a null location when no CheckFragment exists.